The shared Runnable in androidx.activity, which switches on an integer, still carries branches for library behaviour: activity recreation, Lottie task results, the side sheet settling, text field dropdowns, Firebase installations, pending tasks and the update scheduler. That ties the app's UI glue to many unrelated classes, and several of those are being renamed or moved, so the file no longer builds. Please reduce it to the app's own screens so it compiles against the reorganised packages. The main screen branch should also start the connection to the server rather than only refreshing state.

Today run() in b_2 reads the integer d and switches on it. Cases 0 through 13 (except 6) serve library code. They invalidate an options menu, recreate an Activity through reflection on API 26 and 27 with a plain recreate() fallback, deliver a LottieTask result or error to its listeners, settle a SideSheetBehavior, update a text field dropdown, and poke WorkInitializer, SearchBar, FirebaseInstallations, PendingTask and UpdateScheduler. From case 14 on, the branches belong to the app: MainActivity, DeviceSelectHelper, the baby station fragment and the license dialog callback. The import block carries many of the dependencies of those library branches.

The trouble is that this file is where library and app concerns meet. Packages around it are being reorganised. TimeFormatter now lives in app.util. LicenseResultCallback names its fragment field differently. The v.e_2 color helper is no longer something the app should reach into. Keeping the library branches means keeping imports such as ActivityLifecycleHook, LottieLog, TaskHolder and UpdateTrigger compiling. Those branches are not app logic, so I'm dropping cases 0–13 and their imports (Activity, Application, Method, the Lottie types and the rest). I'm not trying to port each one to its new home, because that would keep the coupling I'm trying to remove.

Several smaller fixes go with it. The snackbar in the low-volume warning gets its background from androidx.core.content.ContextCompat.getColor instead of v.e_2.b. Both take the fragment's activity and R.color.ps_snackbar_background, so the visible color should stay the same. Case 24 reads the dialog from LicenseResultCallback.dialogFragment, matching that class's renamed field. Its isAdded check and dismissAllowingStateLoss stay as they are. The TimeFormatter import moves to app.util, in line with the other files that switch to app.util.TimeFormatter. Case 14 calls connectToServer() on MainActivity instead of refreshState(). Whoever posts this runnable wants the main screen to actually connect, not just redraw its status.

The risky edge case is the default branch. The comment above the switch says that any value without a case reaches default and casts e to ObveRaStation. Once 0–13 are gone, those values fall into default too. Any caller that still builds b_2 with one of them would hit a ClassCastException instead of the old behaviour. Before I commit, every construction site of b_2 still needs a look, to confirm that none passes 0–13 and that the library callers now have their own runnables. The comment itself stays accurate as written, since it still describes what default does. Case 6 keeps its current behaviour.

Elsewhere, MainActivity has to expose connectToServer() with access that b_2 can reach. LicenseResultCallback must actually have the dialogFragment field. The other reorganised files, the ones moving to app.dispatch, app.util, BusEvents and ContextCompat, have to agree on the same package names or the build will still fail. The unused Build and Handler imports probably deserve a check too, since the reflective recreate path was their main user here.

A test should post b_2 with d = 14 and a MainActivity double, then assert that connectToServer() is called and refreshState() is not. For case 24 it should check that an added dialog is dismissed and a detached one is left alone. For the volume warning, a snackbar shown while the fragment is attached should get the ps_snackbar_background color, a 5000 ms duration and a three-line text limit. A compile-level check over the construction sites would catch any leftover use of the removed indices.